The `LoadFunctionReference` helper in the `reflect` package does not build. Its imports use short package paths such as `deserialization.MemberDeserializer` and `metadata.ProtoBuf`, which do not resolve. Its declared `Function2` supertype also needs to fit the typed `invoke`. The class should compile and still work as an arity‑2 function reference.

Right now the file imports `MemberDeserializer`, `ProtoBuf` and `SimpleFunctionDescriptor` through truncated package paths. Those probably resolve to nothing. They need to point at the fully qualified `kotlin.reflect.jvm.internal.impl` packages: `serialization.deserialization`, `metadata` and `descriptors`. The object extends `FunctionReference(2)`, and the KDoc says that arity must match the two parameters of `Function2`. So the parameter types `MemberDeserializer` and `ProtoBuf.Function` stay as they are.

For the return type, I plan to widen the `Function2` type argument from `SimpleFunctionDescriptor` to `Any?` rather than keep it exact. The `invoke` override still declares `SimpleFunctionDescriptor`, which is a legal covariant narrowing, so typed callers keep the precise type. Callers that hold the object as a plain `Function2` probably expect an erased result anyway.

I still need to check those call sites and anything else that relies on the old short imports. A test should resolve the object, call `invoke` with a deserializer and a proto, and confirm it returns a `SimpleFunctionDescriptor` with arity 2.